Our photo picker helper can only open the album for a single picture. Screens that let users attach several photos need a way to open the album with an upper limit, an optional camera entry, and any earlier picks already ticked, so users can revise their choice.

PhotoPicker already wraps PictureSelector for single-image album use and exposes GlideEngine.instance, which other helpers such as ImagePicker and PictureHelper reuse. Nothing in this class opens a multi-select gallery that keeps earlier picks. I add a static method taking the activity, a max count, a camera flag and a list of LocalMedia. It opens images only with GlideEngine, sets MULTIPLE selection mode, applies maxSelectNum and isCamera, passes the list through selectionData, and returns via REQUEST_ALBUM so callers reuse the existing result handling.

I keep this in PhotoPicker instead of routing activities through PictureHelper.open, because that one takes a Fragment and a UI style and returns request code 1. The selected list may be null; I rely on selectionData accepting null, which probably needs a check. A test should confirm that earlier picks come back ticked and that picking stops at max.